The recharge-order and consumer-order screens each carry their own copy of the same paged-list display logic. That logic covers finishing the load-more, clearing old rows on refresh, appending a page, showing the "无订单" empty view, and updating the page counters. The two copies can drift apart. I want both screens to share one implementation so that fixes and behaviour stay identical, with no visible change for users.

Today showRechargeOrders does several things inline. It calls loadMoreComplete and hides the empty view. It stores count into pageList.totalCount and clears adapter data if pageList.hasRefresh. It then sets the new list, or, when the page is empty and the adapter holds nothing, it notifies and shows the empty view with img_data_order_empty and "无订单". Finally it sets currentCount from the adapter size. ConsumerOrderFragment's showConsumerOrders is a near-verbatim copy. Rather than leave the two copies, or move this into BaseFragment, which would tie every fragment to a paged recycler, I'm moving it into a small PageHandler.showPage. It takes the recycler, adapter, pageList, the page, the empty drawable and the empty text, so each screen keeps its own empty-state assets.

The order of steps matters. totalCount must be set before the merge, the clear must happen only on refresh, and currentCount must be read after the merge, since pageList.onLoad probably compares it to totalCount. The !! stays at each call site, so a null page still throws there. The View import becomes unused and goes. Tests should check these cases: a refresh replaces the rows, load-more appends, an empty first page shows the empty view, an empty later page keeps the existing rows, and the counts are right after each case.